Several views still look up their child views through a separate `ViewIds` holder in `com.velrotra.android` and not through the generated `R.id` values. This header view is one of them. The title container, subtitle and header title lookups in `SPHeaderView` should use the standard resource ids that the layouts define, the same way `R.id.title` and `R.id.infoIcon` already do. Two sets of ids for the same views are confusing and can drift out of sync with the layout XML.

`SPHeaderView` currently mixes two sources of ids. `R.id.title` and `R.id.infoIcon` come from the generated resources. `ViewIds.titleContainer`, `ViewIds.subtitle` and `ViewIds.headerTitle` come from the `ViewIds` object. What `ViewIds` actually maps to still needs a look. If those ids ever differ from the ones in the inflated layout, `findViewById` returns null. The non-null generic call then crashes in `setTitle`, in the subtitle binding or in the info-button padding setup. I want every lookup to go straight to `R.id`, because `R.id` is what the layout defines. After that the `ViewIds` import can go, since nothing else here needs it and `R` is already imported.

The same swap is needed in the other holders, dialogs and sheets that use `ViewIds`. Once nothing references it, `ViewIds` can probably be deleted, but I'll search the project first. I'll also check that the header layout really declares `titleContainer`, `subtitle` and `headerTitle`, with a `RelativeLayout` and `TextView`s of the expected types. The padding logic, `(density * 30).toInt()`, stays as it is. A test should inflate the view with a title and subtitle and call `setTitle`. It should assert the texts are set and that, with the info button enabled, the title container gets the computed left padding without a null lookup.